The main-entry test starts the system from an XML config whose RMI connector publishes the calc function, but the publish entry names no class. It should name its class explicitly, like the other configured elements, so the test matches how configs are written now.

Right now MainTest writes a small config with a calc function and an RmiConnector called calc-rmi. Inside the connector, the publish entry carries only a name and a function. Every other element in that config except the root avalanche element names its class. The publish entry probably relies on the loader to supply a default Publish class. I expect that implicit default to stop working, or at least to stop being the intended form, so I make the test spell it out as ru.miviza.avalanche.Publish. I still need to confirm how the loader now resolves a publish element that has no class. I only touch the config string and leave the loader alone.

RemoteSqlTest builds the same shape of connector config, so it gets the same explicit class. Any other test config or resource that publishes through a connector, such as the servlet.xml used by the web test, still needs checking. The assertions stay as they are. After main runs with -config, the registry on the chosen port must list calc-rmi, and -stop must then shut the system down cleanly.